In the search screen, the code behind the tab-filtered broadcast request and the tap-to-centre scrolling of the date strip is hard to follow because of its local names. The array passed to the broadcasts request is called `tabs`, yet it holds broadcast status values. The scroll values are called `m_oriLeft`, `m_width` and `m_dis2`, which hide that two of them are half-widths. Anyone reading or changing this area has to reverse-engineer the arithmetic. The names should say what they hold, and the behaviour should stay exactly the same.

The search request builds a four-element array of null, "ING", "BEFORE" and "COMPLETE". It indexes that array by the tab position and passes the element as the status argument to `apiService().broadcasts`. Index 0 gives null, so the "all" tab is unfiltered. The array is named `tabs`, but its elements are status filters, not tabs. That is why a reader trips over `tabs[tab]`. Renaming it to `statuses` makes the call read as "status for this tab". The comment about index 0 and the 0..3 bound stays true, because the array contents and the indexing do not change.

In `onClick`, the code reads the tapped view's screen position into `location[0]`. It then computes half the view's width and half of `displayWidth()`. It passes all three through `ActivityDispatchRunnable` to the static `scrollByOffset`, and from there to `smoothScrollByOffset`, which scrolls by left + half width − half display. The names `m_oriLeft`, `m_width` and `m_dis2` lean on a member-style prefix for locals and parameters. `m_width` is not the width at all but half of it, and `m_dis2` is unclear. I'll use `viewLeft`, `halfViewWidth` and `halfDisplayWidth`. Then the expression inside `smoothScrollByOffset` matches its doc comment's worked example (600 + 50 − 540 = 110) word for word.

I'm only renaming; I'm not restructuring. One could fold the halving into `smoothScrollByOffset` and pass raw widths. One could also drop the static `scrollByOffset` hop and have the runnable call the instance method directly. Either would change signatures that `ActivityDispatchRunnable` probably depends on, and would mix behaviour risk into a readability fix. Keeping the parameter order and types identical means the runnable's call site needs no change. The `(int)(x * 0.5f)` truncation stays as it is, so rounding on odd widths is unchanged.

The scroll renames touch three places in this file: the local declarations in `onClick`, the static `scrollByOffset`, and the private `smoothScrollByOffset`. The `tabs` array is local to the search method, so only its use in the `broadcasts` call follows it. No other file needs to change, because the public static method keeps its name and signature, and parameter names are not part of a Java call site. Still, I should check that nothing reflects on those names.

No new test is needed for a pure rename, but existing behaviour worth pinning down is the scroll offset formula. For left 600, view width 100 and display 1080, `smoothScrollBy` should be called with 110 and 0. The status mapping is the other piece: tab 0 yields a null status and tabs 1 to 3 yield "ING", "BEFORE" and "COMPLETE" in that order. A build plus a manual tap on a date cell and each tab confirms nothing shifted.